Bounds-measuring methods across the lightspeed painters still declare and throw PlacementException. The codebase is moving to TLcdNoBoundsException as the single exception type for "cannot compute bounds", so the painters should follow it. Without this, the signatures disagree, overrides stop compiling, and callers have to catch two types for one failure.

LabelPainter.measure always sets the rectangle to the bounds fixed at construction and returns 0, and it never throws. Even so, it declares `throws PlacementException`, matching the signature it takes from AbstractPainter in com.luciad.internal.util. The related painters, AbstractPainter.measure and measureWithContext, the halo painters, and the bucket and OpenFlight bounds code, are all switching that declared type to TLcdNoBoundsException. An override whose throws clause does not fit its parent's would fail to compile, so this one has to follow.

I could drop the throws clause completely, since the body cannot throw. I'll keep it in the new type instead, so the override matches its siblings and the parent contract. The change is the import and the clause; the body stays the same. I still need to check that com.luciad.internal.util.AbstractPainter declares the same type, and that any caller catching PlacementException from measure is updated. A test should check that measure sets the construction-time bounds and returns 0.